In JoinFragment, the method the sign-in link calls is named showDatePicker, yet it shows no date picker. It only starts sign-in without auto sign-in keys. The misleading name confuses anyone reading or maintaining the join flow, and even its own comment has to warn about it. The method should be named for what it does.

Right now the protected method showDatePicker just calls startSignIn(null, null), which goes to sign-in with no auto sign-in keys. Its Javadoc opens with "Despite its name", so the name itself is the problem. The only caller I know of is the click listener on signInTextView. I'll rename the method to goToSignIn, update that listener, and trim the Javadoc so it no longer apologises for the name. The body stays as it is. The other option would be to keep the old name and lean on the comment, but that leaves the trap for the next reader.

Since the method is protected, a subclass or another class in the same package might override or call showDatePicker. I still need to search the project, because any such use would no longer match after the rename and has to be updated too. Behaviour doesn't change, so a test only needs to show that tapping the sign-in text still reaches sign-in with null keys.